When a video fragment is destroyed, it keeps receiving phone call state updates from the telephony service. That leaks the fragment and lets it react to calls after it is gone. A destroyed fragment should stop listening to call state changes.

VideoFragment registers a phone listener, mPhoneListener, with mTelephonyManager, probably so it can pause playback when a call comes in. Nothing unregisters it, so after the fragment is destroyed the system service still holds the listener. The listener in turn holds the fragment. The fix is to override onDestroy and call listen with PhoneStateListener.LISTEN_NONE on the same listener before calling super. I use onDestroy rather than onPause or onStop because the fragment should keep reacting to calls while it is merely backgrounded. Destruction is the point where it stops caring.

For the test, I build a separate Host activity, run it through pause, stop and destroy, and then read the telephony shadow. The test should pin down two things. First, the last listener registered is a PhoneCallListener whose videoFragment is that host's fragment, so the unregistration targets the right object. Second, the registered event flags are LISTEN_NONE.